Several screens around the help-order records use names that hide what the code does. The fragment keeps its role code ("help" or "my help") in a field called `selectPosition`, as if it were a list index. The comment dialog variable has the unclear name `aad`. Callers pass the bare literals "f", "y" and "lb_tag" where the fragment already has named codes for them. Nearby listeners have parameters named after the wrong view. I want these names and values to say what they mean, with no change in behaviour, so the role logic can be read and changed safely.

In the order record fragment, `initData` reads the role from the `LB_CODE` argument into a field called `selectPosition`, falling back to `HELP_CODE`. That field then does several jobs. It is passed to the adapter and to `getMyMoneyOrderInfo` on refresh and on load-more. It decides whether status "1" deletes the accepted person or opens `MoneyPayActivity`. It goes into `hideTask` and `commentTask`, and it selects between `MoneyDetailActivity` and `OrderDetailActivity` on item click. None of these treat it as a position; it is the lb role code. I will rename it `lb`, matching the `LB_CODE` key it comes from. In `comment`, the dialog built from the inflated view is held in `aad`. I will call it `commentDialog`, since that is all it is.

The larger problem is that the callers do not use the fragment's codes. `UserMainFragment` launches `MeHelpActivity` with the literals "f" and "y". A comment there says these equal `MY_HELP_CODE` and `HELP_CODE`, so the link between them lives only in that comment. `MeHelpActivity` writes and reads its extra under "lb_tag" and chooses its title with `code.equals("y")`. I will point all of these at `MyOrderInfoRecordFragment.MY_HELP_CODE`, `HELP_CODE` and `LB_CODE` and drop the comment, because the references now say the same thing. I am not adding a new constant holder. The fragment is the place that interprets these codes, and the unchanged code already refers to them there. I still need to check that the three constants can be reached from those classes, and widen their visibility if they cannot.

Switching the intent key from "lb_tag" to `LB_CODE` is safe even if the string values differ. `launch` and `initData` in `MeHelpActivity` are the only writer and reader shown, and both change together. I should search the project for any other use of "lb_tag" before relying on that. The role values stay the same. "f" and "y" become the constants the old comment named as equal, so requests, titles and branches behave as before.

The same clean-up applies nearby. In `UserInfoActivity`, the click listener's first lambda parameter is called `view`, but it is what `showChooseDialog` and `showTimeDialog` get, the row's end text. The second is called `tvEnd` yet receives the loaded round avatar image. I will rename them `tvEnd` and `ivFace` by position, so the code runs the same. The image event parameter `imageMultipleResultEvent` is typed `ImageRadioResultEvent`, so it becomes `imageRadioResultEvent`. The browse listener's `level` probably refers to a position and becomes `position`; I should confirm it against the adapter's listener interface. In `MySeekHelpActivity`, `helpInfoBean` becomes `model`. In `MySkillActivity`, `moneyDialogTypeAdapter` becomes `skillAdapter`, since it is a `UserInfoSkillAdapter` that shows skills.

Lambda parameter renames cannot change binding, but the order matters. I must keep the first slot as what the dialogs receive and the second as what Glide loads into. Swapping them would swap behaviour. Every use of the old field and variable names must change in the same pass. That includes `refresh`, both `getMyMoneyOrderInfo` calls, the status switch, the item click and `comment`. If one is missed, the build should catch it.

A test should fix the behaviour that must not move. Launching `MeHelpActivity` with `HELP_CODE` should give the title 我帮助的, and `MY_HELP_CODE` should give 我求助的. The code should reach the fragment unchanged through the `LB_CODE` extra. The fragment should pass that same code to `getMyMoneyOrderInfo` on first load and on load-more with the next page index. For status "1", `HELP_CODE` should lead to `acceptPresonDeleteTask`.